The bill contract and its text and image presenters and views use method names that no longer match what the methods do. `loadDetails`, `clearDetails` and `save` all update a bill. `refreshView` submits one. `submit` only drops lines with no quantity, and `setSearchKeyword` saves a template. On the view side, `showEmpty` actually asks the user to confirm zero quantities.

This makes callers easy to misread and easy to wire to the wrong action. The goal is names that describe each method's real behaviour, with the bill flows themselves working exactly as before.

Reading the text bill presenter, almost no public method does what its name says.

`loadDetails` logs "更新订货单-单店" and builds a `BillReq` to update a single-shop bill. `clearDetails` updates a stall bill, and `save` updates a store bill using the configured demand org. `refreshView` checks for an empty selection and goods numbers, then calls `sendNewBill`. `selectOrg` does the same checks, then sets the allot org and submits a stall bill. `submit` filters out lines whose quantity is zero. `saveBill` restores a passed-in bill and sets `restored`. `setSearchKeyword` builds a `PurchaseTemplate` and saves it; its own doc comment has to explain that the keyword is really the template name. `excludeCurrentOrg` just sets `setEdit` on every detail according to whether a list contains it.

The view side is just as confusing. `showEmpty` redraws the list and asks "您有品项未填写订货数量，是否保存？". `showNoGoods` sets the arrival-date hint text. `showBillDetails` feeds the search adapter. The image presenter has the same problem: `addDetail` removes a detail, `removeTemplate` applies one, `loadCategories` loads templates, and `showEmptyView` refreshes goods.

I'll rename everything to describe behaviour and keep every method body as it is. I considered adding well-named aliases and deprecating the old names. But all callers live inside this project, and keeping both would leave the misleading names around to be picked up again. A straight rename across the contract, both presenters and both fragments is cleaner. The documentation has to follow too: the base interface comment listing which methods `BaseBillPresenter` leaves unimplemented, the store-update doc that compares itself to the single-shop method, the fragment's `onCreate` comment about restoring, and the template-save doc, which can drop the keyword caveat.

The real hazard is that several names swap meanings. `submit` currently means "remove empty details", and after the rename it means what `refreshView` does now. All of these are void methods, so a half-done rename would still compile but silently change behaviour. The confirm dialog in the fragment is the clearest case. Its "保存" branch (index 1) must call the empty-line removal and then take the bill-number branch. If it ended up calling the new `submit`, it would re-run validation and send a new bill instead.

The image contract has the same trap. It keeps `addDetail` and `loadCategories` as names but gives them different meanings, and the current `addDetail` body actually removes. So I'll go through every implementation and call site in order rather than doing a blind find-and-replace. Whatever currently adds details and loads categories in the image presenter probably needs renaming into those slots, and I still need to check that. The image presenter's own zero-quantity check has to call the renamed confirm method on its view, and the image fragment presumably implements `refreshGoods` in place of `showEmptyView`.

Other callers need a look as well. Anything calling the old presenter names from `BaseBillFragment`, the image fragment, menu handlers, or the stall-org picker has to move to the new names. `SearchTask` gets its callback through a method reference, so that reference must point at the renamed search-results view method.

Tests should pin behaviour rather than names. When `validateGoodsNums` fails, each of the single-shop, stall and store update paths and both submit paths should show the zero-quantity confirm and send nothing. An empty selection should still produce the "没有选择品项" dialog. Choosing "保存" should remove the zero-quantity lines exactly once and then submit or update according to `hasBillNo`. The details-disabling helper should mark only the contained items as non-editable, and saving a template should use the given name.